The same types, such as Order and DialogClickListener, are imported from different packages across the codebase. In NewsListFragment this is dialog.DialogClickListener and order.Order. Each shared type should come from one package so that files resolve to the same class and stay consistent.

NewsListFragment imports DialogClickListener from the dialog package and Order from the order package. Other files pull the same names from places like k6, hh, trade, widget and app.entity. The project is settling on listener.DialogClickListener and model.Order as the single homes for these types, so this fragment has to follow. Otherwise it either fails to compile once the old packages go away, or it binds to a different class than its collaborators. The anonymous DialogClickListener passed to tipPopup.setListener also carries an @Override comment naming the old package, so I update that comment to listener.DialogClickListener as well.

I only change imports and that comment. The onClick(int) body that dismisses and clears tipPopup stays the same. I leave the orders.OrderList import alone because it already matches the target. Whether TipsDialog.setListener now expects listener.DialogClickListener still needs a look. A clean compile of this file plus the other migrated files is the real check.